When the conversation screen is closed while its loading dialog is still up, for example by leaving during a load or rotating the device, the dialog is never dismissed. That probably produces a leaked-window error and can leave a stale dialog behind. The dialog should always be cleaned up when the screen is destroyed.

Right now setUpVmObservers creates the loading dialog as a local variable through ProgressDialogsHelper.create. Only the getIsLoading observer captures it and shows or hides it. The comment says a null value counts as not loading and that the same instance is reused across emissions. Nothing outside that method holds the dialog, so onDestroy can't reach it. If the activity is torn down while the dialog is showing, the window stays attached to a dead activity. On Android that usually surfaces as a leaked-window error.

I'll move the dialog into a field on the activity and dismiss it in onDestroy before super.onDestroy(), with a null check. Dismissing in onDestroy covers every teardown path at once. Hiding it when the observer stops can't do that, because LiveData observers just stop receiving values and never get a final false. Calling dismiss on a dialog that isn't showing should be harmless. A test should destroy the activity while isLoading is true and assert the dialog is no longer showing, with no leaked-window error logged.